The generated Apollo response adapters, ProductsAdapter among them, are written against opaque type and method names: they implement D3, take AY0 and Al2 parameters, and call things like h2, B2 and F3.a/F3.c. That makes them hard to read, review and keep in step with the Apollo runtime API. I want these adapters to use the real Apollo types and methods by name: the Adapter interface, CustomScalarAdapters, JsonWriter, selectName and name, and the list and object adapters. Read and write behaviour must stay exactly the same, including required-field checks and per-item nullability.

Right now ProductsAdapter implements an interface called D3. Its read method b takes a JsonReader and an AY0. It loops while jsonReader.h2(RESPONSE_KEYS) returns 0, and on each pass it decodes products through F3.a(F3.c(ProductItemAdapter.INSTANCE, true)). Then it calls Intrinsics.checkNotNull on the result. The write side takes an Al2 writer, emits the key with B2("products"), and encodes the list with the same F3 composition, calling .d. The roles are clear from the parameter names and the "reader"/"writer" checks. The names themselves are unclear. They hide that this is a standard Apollo Adapter that uses a list adapter wrapped around an object adapter.

The need is readability and alignment with the Apollo runtime surface. The file already imports com.apollographql.apollo3.api.json.JsonReader by its real name. The neighbouring adapters (CartItemsAdapter2, SearchResultAdapter7, ProductsFieldAdapter) have the same mix, so I treat this as one sweep across files rather than a fix for one file. I map the names as follows: D3 becomes Adapter, AY0 becomes CustomScalarAdapters, Al2 becomes JsonWriter, h2 becomes selectName, B2 becomes name. The composition F3.a(F3.c(x, true)) becomes a ListAdapter around an ObjectAdapter built with the same true flag. The inner .b/.d calls become fromJson/toJson.

I keep the outer overrides named a and b for now. Other code probably still calls them through the interface, so renaming them would reach well beyond these files. That needs a check before anyone attempts it. I fully qualify ObjectAdapter at each use site instead of importing it. I also add the Adapters import, which SearchResultAdapter7 needs for StringAdapter and IntAdapter. Keeping one import block across all the adapters makes the sweep uniform, even though this file does not use Adapters.

The true flag has to survive unchanged on both the read and write paths. ProductsFieldAdapter's comment makes the same point. CartItemsAdapter2 used the defaulted F3.d form, which I write out as an explicit false. The loop semantics stay as they are: the last "products" occurrence wins, and any other key ends the loop. The checkNotNull after the loop still rejects a missing or null list. RESPONSE_KEYS still comes from I70.e, and stabilityFlags stays 8. I leave both alone because I have not confirmed what they map to.

A test should round-trip a MobilePersonalFeed through write and then b. It should assert that the products list, including null items, comes back identical. It should also confirm that a payload without "products" still fails the not-null check, and that a duplicated key yields the later list. A compile of the whole module will show whether every caller of the old type names was migrated.